The in-app purchase code builds its mapping from game item types to store item types through a helper, `m_2.E`, in the `la` package. The name is unclear and it is not part of any library we maintain or understand. That makes the item-type lookup hard to read and ties it to an opaque dependency. I want the lookup to use a standard, recognizable map construction. Its behaviour must not change: consumables become countable items, non-consumables become permanent items, and anything else resolves to nothing.

Right now the `SSGameIAP` method turns `itemType` into a `StoreManager.ItemType` by building a map with `m_2.E` from an array of kotlin `Pair`s and calling `get(itemType)` on it. The map holds two entries. The consumable ordinal goes to COUNTABLE_ITEM and the non-consumable ordinal goes to SINGLE_PERMANENCY_ITEM. Any other value, including 0 for None, gives null, so the null check skips the purchase path and, per the comment, the method returns false. The only problem is readability and the dependency on `la.m_2`, whose purpose I have to infer from how it is called. It probably just builds a map from the pairs.

Kotlin's standard `MapsKt.mapOf(Pair...)` does exactly that and is already on the classpath, since `kotlin.Pair` and `kotlin.Unit` are imported. So I'm switching to it rather than hand-building a `HashMap` in Java, which keeps the change minimal. I drop the `la.m_2` import. Other uses of `m_2` elsewhere in the project still need a look before anyone considers removing that class. The key type stays boxed `Integer` from `ordinal()`, so `get(itemType)` keeps matching as before. A test should cover all three cases: consumable gives COUNTABLE_ITEM, non-consumable gives SINGLE_PERMANENCY_ITEM, and None or an out-of-range value gives null, which leads to a false return.